Across the codebase, FlexibleAdapter's item base type is imported under the one-letter alias `c`. This makes signatures such as `List<c<*>>` hard to read and search for. The real type name should be used everywhere, with no change in behaviour.

In this adapter file, `AbstractFlexibleItem` is imported as `c`. So ContestInnerAdapter takes a `List<c<*>>` and extends `b<c<*>>`, where `b` is FlexibleAdapter. Many other files use the same alias: PaymentsAdapter, SearchActivity, SelectMatchDialogFragment, EditContestActivity, the score-update activities, and view models like PubgSlotsViewModel and PrizesViewModel. An alias only saves a few characters. In exchange it hides the type from readers and breaks text search for `AbstractFlexibleItem`. The fix is to import the class plainly and write its full name in each signature.

I'm limiting this pass to the `c` alias, which keeps the change narrow and mechanical. The others (`b`, `z`, `e0`, `t`) stay as they are and can be cleaned up later. Since this only renames a type reference, nothing happens at runtime. Compilation is the real check, so in each file every use of `c` has to change together with its import, or the unresolved references will break the build. No new test is needed; a full build plus the existing tests is enough.